A flying score number passes over the board. Today it only lets touches through when each caller remembers to turn its touchability off. A number sprite should never swallow a touch meant for the candy beneath it, whether it is constructed directly or taken from the pool, without every call site having to handle it.

In GameRank, the score animation creates a numSprite over the map and then calls setTouchable(Touchable.disabled) on it, so taps fall through to the candies. The guarantee lives at the call site, though. GNumSprite's pooled obtain path currently resets pooled sprites to Touchable.enabled. The constructor leaves the Actor default, which is probably enabled. Any other place that shows a number over the board would intercept touches unless its author remembered the same line.

I'd rather make "display only" a property of GNumSprite itself. The constructor disables touch, and the pool reset disables it as well, replacing the current enabled. The class doc states that touches go through. Once that is in place, the explicit call in GameRank is redundant, so I drop it along with its comment and the now-unused Touchable import. A caller that truly wants a touchable number can still turn it on afterwards. Other GNumSprite users probably don't rely on being touchable, but that still needs a check. A test should assert that both a constructed sprite and a pooled sprite report Touchable.disabled, including one that was enabled before being freed back to the pool.